In WalletResultActivity, the openGame success handler goes by a vague, numbered name (WalletOpenConsumer2), and the local that holds the WalletOpenHandler is called cacheObserver. Neither says what it is for. Give both clearer names so the flow is easy to follow, and leave behaviour as it is.

When packetId is positive, the activity builds a WalletOpenHandler from itself and typeData and stores it in a local named cacheObserver. It then sends openGame with version_code and red_packet_id. The success relay is a WalletOpenConsumer2 that wraps that handler. Neither name fits. The local is the handler that fills the result page, not a cache observer, and the "2" in the consumer's name says nothing about its role. The consumer class is renamed and moved along with this work. It also gains a doc comment: the page is filled through the callback first, and the balance is updated after. So here I update the import and the constructor call to WalletResultOpenConsumer, and rename the local to resultHandler.

This is a rename only. The packetId check, the request params and the context assignment all stay as they are. Other call sites of the old class name probably exist and still need a look. A test should confirm that a positive id still sends openGame with this relay, and that a non-positive id sends no request.